The game screen class cannot yet be driven end to end under a headless emulator. Several screens and cleanup paths call helpers that do not do what those spots need: menu and dialog screens paint the wrong header or panel, leaving an event frees the wrong state, and a finished non-free-mode result does not record its row. Other code also relies on per-stage and per-event hooks that this class does not provide. The game should build, boot through language, sound prompt and title to a working main menu, and tidy up correctly when an event ends.

Many call sites in this class reach for a helper whose name and job do not fit where it is called. The name-entry screen, the pause-menu painter and the options menu all draw a title bar or border first, where they need the header cleared. The triple and long jump pause, the quit confirmation and the event-complete screen all draw a panel where they should draw the logo. Teardown after an event calls resetCounters where the buttons must be released, and one cleanup path calls releaseStageData where releaseResources is the matching routine. Grid clearing ends with clearSprites instead of a display reset. In the non-free-mode branch, resetRow runs where the result should be inserted into the table. Each of these probably either fails to resolve or quietly does the wrong thing.

I plan to point each call at the helper that fits its context: clearHeader for the text-header screens, drawLogo for the in-event dialogs, releaseButtons paired with releaseResources on the three quit and time-up paths, resetDisplay after the grid, and insertIntoTable in the non-free branch. The comment there says both branches end on the same state and command whether or not a row was inserted, so changing which routine runs leaves the state flow alone.

Other code probably relies on hooks this class does not define yet, so I need to add them here. drawSceneBase paints the tile layer with drawBackdrop and then the stage scenery with drawScene. beginFrame stays empty, because updateFrame already does the per-state work at the start of a tick. endRace covers a rowing race that ran out of time: it stops the sound and clears the queued stroke prompts through resetEventQueue. resetGameState covers leaving an event by quit or time-up: it nulls the sprites, releases buttons and resources, then calls System.gc. loadMenuResources reloads the main-menu logo image, which is dropped during the event. It loads from 20481 only when cursorImage is null, so calling it twice does no harm. Stages 10 and 12 have no ground or skyline art of their own, so drawGround and drawSkyline are deliberately empty and the rest of the stage still draws.

I could write these hooks by copying the existing inline teardown blocks, which already null sprites and release things. But those blocks also set screenState and commands that belong to each caller, so I keep them as they are and give resetGameState only the part they share. Putting the stopSound call inside endRace also keeps the music from carrying into the result screen.

Beyond this file, the base canvas now has stopLoop, which joins the game thread when called from another thread, and a tick(int dt) with a fixed step. A new GameMidlet builds the screen on first start. The test driver stops the loop, ticks at 60 ms, and reads screenState, paused and menuIndex2, so those fields must stay reachable from the test package. Whether they are visible there still needs a look.

The boot test should pin the visible flow. It waits for state 2 within 200 ticks. FIRE must then lead to state 1, the sound prompt. The left soft key must lead to state 3 with paused true, which the test labels sound on. FIRE must reach state 4, and DOWN must move menuIndex2. A later test could take an event to quit and check that sprites are null and that the menu logo reloads on return.